The Visa 8583 format test checks too little of the produced message. It only inspects the bitmap's top bits and re-derives the bitmap length from bytes of the same message. The exact message length and the position of the fields after the bitmap go unchecked, so a layout regression could pass unnoticed. I want the test to check the wire layout precisely, both without and with the extra secondary-bitmap fields.

Right now `visa8583` formats two contexts with `visaFmt`. The first has no `netCode`/`memo`, and the second has `netCode` "301" and `memo` "第三位图". The test checks that the low seven bits of the first byte are 0x70 and that the high bit depends on the case. After unformatting it compares `bitmapLen[i]` (8 or 24) with an expression built from the sign of `msg[0]` and `msg[8]`. That expression reads the bitmap's own continuation bits, so it only confirms that the bitmap agrees with itself. It never checks the total size or where the data fields fall, and a shifted field, a wrong length prefix or a badly encoded Chinese value would still round-trip through `unformat`.

I'll replace `bitmapLen` with pairs of bitmap length and expected total length, 8/105 and 24/139. Then I'll assert `msg.length` exactly and the whole first byte as 0x70 or 0xF0. I'll also pin one byte at a fixed offset after the bitmap, bitmap length + 44, to 0x0E. That byte is probably a shift-out marker before the double-byte `merchant` text. Anchoring it after the variable bitmap shows the fields shift correctly with the bitmap size. The old self-referential assertion goes away, and the round-trip value checks stay as they are.